The Flutter–native event bridge still calls the JSON helper and the native event bus through short names like b and e.v.f.b. Their purpose can't be read from the call site, and they no longer match the helpers and bus the rest of the app is moving to. The bridge should keep converting arguments and posting them natively, and keep forwarding annotated native events to Flutter. It should do this with the same JSON utility and app event bus that the other subscribers now use, so events from both sides meet on one bus.

Today FNBusTransform does three things. It turns a Flutter event's arguments into a bean via b.GsonString then b.GsonToBean, and falls back to the public no-arg constructor when the arguments are null or empty or the result is null. It posts that bean on e.v.f.b with postWithoutCallback, so it isn't echoed back. It installs an e.v.f.b.g_2 listener whose onPostEvent forwards events carrying FlutterEventName to Flutter through b.Gson2Map. The problem is that the other subscribers are switching to flutter.bridge.gson.GsonUtils and com.quavalio.company.lib.utils.RxBus. If this class stays on the old bus, Flutter-originated events would probably never reach native subscribers that now listen on RxBus, and the reverse direction would break too.

I'll replace the b calls with GsonUtils and use RxBus.getInstance() for both the post and setEventListener, with RxBus.BusListener as the listener type. RxBus.postWithoutCallback only calls bus.onNext and skips eventListener and listeners, so the no-echo behaviour holds. I keep the fully qualified RxBus name rather than an import to avoid ambiguity at those sites. The fallback logic and the broad catch that prints and drops failures stay as they are. I still need to check that GsonUtils offers GsonToBean, GsonString and Gson2Map with the same semantics as b. A test should check three things: a Flutter event with arguments arrives on RxBus as the right bean, an empty-argument event uses the no-arg constructor, and a native RxBus.post of an annotated event reaches g_2's sendEvent without a postWithoutCallback event coming back.